Returning to the theme screen after its view has been recreated (for example after switching tabs) is probably failing or misbehaving, because the theme list is set up with a layout manager kept from an earlier view. The theme list should show correctly every time the screen is opened.

Right now `initViews` in `ThemeFragment` builds the `ThemeScreenAdapter` and gives `binding.themeRv` the `listLayoutManager` property. That property probably lives on `AppThemeBaseFragment` and is created once, while the fragment's view, and with it `themeRv`, is rebuilt each time the fragment comes back. A RecyclerView LayoutManager cannot be attached to a second RecyclerView, so reusing the old instance probably throws or leaves the list empty. It may also hold on to an old context. I would rather not patch this by detaching the old manager in `onDestroyView`. The simpler fix is to get a fresh manager from a function each time `initViews` runs.

That function needs a context, and by then the fragment may not be attached. So I am importing the `lifecycleActivity` helper from app_utils, not the `getLifecycleActivity` one that `SpeakerCleanerFragment` is starting to use. I still need to check how it behaves when no activity is available. The base class also needs to expose the function, and any other fragment that uses `listLayoutManager` needs the same change. A test should open the theme screen, leave it, come back and rotate the device. It should then check that the list shows its items and that each new `themeRv` has its own layout manager instance.